The launcher follows every started activity by pushing a new screen on its stack. It does this even when the intent asks to clear the top. So navigating "home" from a deep screen leaves the old screens underneath and creates a duplicate instead of returning to the existing one. The launcher should honour clear-top the way the system does, including single-top delivery, so that the printed screens and the back behaviour match a real device.

Right now `open` resolves the target class and always does the same thing. It calls `Robolectric.buildActivity(screen, intent).setup().windowFocusChanged(true)`, pushes the result onto `screens`, and calls `follow()`. The intent's flags are never read. When an activity starts one already on the stack with FLAG_ACTIVITY_CLEAR_TOP, the stack just grows. Every screen above it stays alive, and a second instance of the target sits on top. Anything that depends on those screens being destroyed would be wrong, and so would a later back press.

The fix only applies when the flag is set and some controller in `screens` already holds an activity of that class; otherwise it falls through to the normal push. I pop and `destroy()` controllers until the top one is the target. Then FLAG_ACTIVITY_SINGLE_TOP matters. If it is set, the existing instance gets `restart()`, `newIntent(intent)`, `resume()` and regains focus, and I `follow()` and return without building a new one. If it is not set, the system finishes the old instance and creates it anew, so I destroy it as well and let the usual build-and-push run. Matching goes by exact class. The search starts from the top (stack order), so the nearest instance is the one kept. A test should start a deeper screen, then clear-top back to the first. It should check the stack depth and that the intermediate screens were destroyed, and run once with single top and once without. The class comment needs a short note about this behaviour.